The routes test in the maps suite is too weak. The nested routes list and the route details screen only print their texts to the console, so regressions in the displayed distance or duration go unnoticed. When the user leaves the route, the test checks the warning toast and the info card but not the warning sound that should play. Nothing covers the offline case at all: when the backend is unreachable, the routes list should still show the routes that were stored earlier. All of this should be asserted so the route features stay trustworthy.

The existing route test walks from the dashboard to "Walking routes" and then to "Old Town". On both screens it prints AppRun.texts. The one assertion on the details screen checks that "1 H 30 MIN" and "2.40 KM" appear somewhere. The list screen has no assertion at all, so a wrong or missing row would still pass. I want the nested list pinned to its exact sequence of texts: "Old Town", "2.40 KM", "1 H 30 MIN", "0.00 KM". The last value is probably the distance from the user, and it is zero because the route starts where the test places the user. The details screen only needs a containsAll check on the same four values, because it shows more text whose order I don't want to depend on.

Pressing route_start_btn probably needs storage permissions. The map and the audio likely read from or write to external storage, so before the click I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Without them the flow might stall behind a permission prompt.

For the off-route case I also want to confirm the warning sound. Robolectric's ShadowMediaPlayer fails to prepare a data source it knows nothing about. So I register media info for the audio URL under ApiClient.BASE_URL, "files/audio.wav", with a duration of 5000 and a preparation delay of 0. Then I wait until main.getPlayerService().getCurrentPath() equals that URL. Waiting is better than asserting right away, because playback is started asynchronously after the location fix. The check for a single warning stays as it is: the toast count must not grow on a second off-route fix, and the card must hide again once the user is back on the route.

The offline test needs real stored data. I could build an OfflineRouteCatalog by hand, but fetching it through ApiService.listOfflineRoutes with the current token and the language "en" gives the exact shape the app itself would save. I copy that catalog into the default Realm inside a transaction. Then I make the backend unreachable. Calling BackendStub.start on the port from BASE_URL and stopping it at once seems the simplest way to free that port, so requests fail with a connection error rather than landing on some other server. The finally block calls AppRun.startBackend so that later tests still have the stub.

Under those conditions, tapping "Routes" should fill RoutesListController from the stored catalog. I wait for "0.57 KM" to appear, since it is the last text in the expected list. Then I assert the full sequence: "Walking routes", "Riverside", "1.50 KM", "45 MIN", "0.57 KM". That pins down both the folder entry and the route row with its distance, duration and distance from the user. The user is placed first at 52.2297, 21.0122, the same point as the online test, so the distance value is stable.

Edge cases to keep in mind: the token must be read after MapsRun.start, because AuthHelper may only register the device during startup. Realm must be closed after the write so the app's own instance sees committed data. If the app still contacts the network for the list and falls back only after a timeout, waitFor gives it room to do so.